The iHeartRadio search page calls its shared page behaviour by names that differ from the other iHeartRadio pages. Those behaviours are the custom-radio restriction notice, the "already playing" check, opening the player after a tap, refreshing the long-press option dialog, toggling the favorite add/remove options, and looking up an artist's station id for favorite removal. The For You, Custom Radio and Live Radio pages are being aligned on one common set of base-page helpers, and search needs to follow so the pages build against the same base. What users see on the search page must not change.

The search page's click handler already covers several cases. Outside alarm mode, a user whose `customRadio` is "0" may only play stations. Tapping an artist, song or podcast (any `searchType` other than 0) shows a refusal notice and stops. For stations, artists and songs, it first checks whether the tapped id is the one already playing. If it is, it opens the play view with `false` and does not requeue. Songs use `model.songId` for this check and the others use `model.id`. Otherwise it builds a source item, queues it through `PlayQueueHelper.playQueueWindow` with one empty `AlbumInfo`, and opens the play view with `true`. A long press refreshes the favorite state, loads favorites, prepares the option dialog and shows it. The favorite-state code hides option 0 and shows option 1 when the cache is empty, and otherwise sets option 0 to whether the item is a favorite and option 1 to the opposite. Removing a favorite sends "LR" with a station id, "CR" with a station id looked up from the artist or song id, or "CT" with a podcast id.

The problem is not in that logic. It is in the names. Search calls `showCustomRadioNotAllowed`, `isCurrentlyPlaying`, `openPlayView`, `initOptionsDialog`, `setOptionVisible` and `getCustomRadioId`. For You, Custom Radio and Live Radio each used their own variants, such as `showCustomRadioUnavailable`, `isPlayingItem`, `goToPlayView`, `refreshOptions` and `prepareOptionDialog`. Those pages are now moving to one vocabulary on `IHeartRadioBase`: `showExplicitDialog`, `isCurrentStation`, `showLoadingWithTimeout`, `updateOptionVisibility`, `setOptionsVisible` and `getArtistStationId`. Once the base settles on those, the old names probably stop resolving, so search has to move too.

I could keep private wrappers in search under the old names that forward to the base helpers. That would keep this file's call sites untouched, but it brings back the per-page naming drift the other pages are removing. Calling the base names directly is simpler, and it makes all the pages read alike.

The arguments and call sites have to stay exactly as they are. The "already playing" path passes `false` and the path after queueing passes `true`, just as the old open-play-view calls did. The song branch keeps checking `songId`. The option indices stay 0 for remove and 1 for add, with the same empty-cache handling. Both "CR" deletes keep passing the item id through the station-id lookup, for artists and songs alike. The station and podcast delete branches already call `deleteFavorite` directly with the raw id, so they need no change. The alarm-mode path and the podcast branch of the click handler don't use any of these names either.

I still need to confirm that each new base helper does what the old search-local name did. That matters most for `showLoadingWithTimeout`: from its name, it might show a loading state before opening the player rather than opening it straight away. I also need to check that `showExplicitDialog` shows the same custom-radio notice. If there is a behaviour difference, it should be deliberate and the same on every page. Any remaining references to the old names elsewhere in this file or in the pages not yet updated have to go too.

Tests should pin down the visible behaviour on the search page. A restricted user tapping a non-station result gets the notice and nothing is queued. Tapping the currently playing station, artist or song opens the player without calling the queue helper. Tapping anything else queues once and opens the player. The long-press dialog shows only "add" when the favorite cache is empty, and the correct one of add or remove otherwise. Deleting an artist or song favorite sends "CR" with the looked-up station id.